In the add-organization dialog on the bill screen, the organization name, contact number and email boxes are stored on the fragment under payment names: paid, balance and return. That is confusing. Anyone reading the save or validation code can easily think it reads bill amounts when it actually reads organization details. Please give these three fields names that say what they hold, without changing how the dialog looks or behaves.

Each time the dialog opens, the click listener looks up editTextOrgName, editTextContactNoorg and editEmailOrg. It stores them on the fragment as paidInput, balanceInput and returnInput, then attaches ColorFocusListener, FocusColorListener2 and FocusColorListener3 to them. As the comment says, those listeners and the save handler receive the fragment rather than the views, so they must reach this dialog's views through the fragment fields. The names are the whole problem. The save-time checks (name required, at least one of phone or email, then phone and email format) read much more clearly against orgNameInput, orgContactInput and orgEmailInput. I keep the fragment-field approach instead of passing views into each listener. The listeners are built around the fragment, and each open overwriting the fields keeps them pointed at the current dialog.

I leave balanceValueLabel, returnValueLabel and payableValueLabel alone for now. The fragment must declare the new field names, and FocusColorListener2 and FocusColorListener3 need to take SaveBillFragment so they can use them. Every other use of paidInput, balanceInput and returnInput still needs a look. If any of them also holds real bill-payment inputs elsewhere, a blind rename would mix the two. A test should open the dialog twice and confirm that validation uses the second dialog's views. It should also check that an empty name, and an empty contact together with an empty email, each set their errors.